The multipart body never ends with the closing boundary line, so servers and parsers that expect the terminating delimiter can reject or misread the request. Both the content stream and the reported content length should include that closing boundary, and the two should match.

Right now getContent wraps a copy of buffer.toByteArray() in a ByteArrayInputStream. It hands back only the parts written so far, with no "--boundary--" terminator. getContentLength copies the same buffer and returns its length. So the declared length and the stream agree, but the body is not well-formed multipart. I don't want to write the terminator into buffer itself. That would freeze the body, and every later part would land after the end marker. Instead I build the closed body on demand: copy the buffer, then append "--" + boundary + "--\r\n". Each new stream still reflects only what has been written up to that call.

Both methods have to go through the same helper, closedBody, so the length can never drift from the stream. I could compute the length as buffer.size() plus the terminator size without copying. Sharing one path is simpler to keep consistent, so I accept the copy. The terminator uses getBytes() with the platform default charset. The boundary is probably ASCII, but that is worth a look. An empty body now produces just the terminator, which probably needs checking against how callers build parts. Tests should pin down three things: the stream ends with the closing boundary, getContentLength equals the number of bytes the stream actually yields, and two calls to getContent on the same body don't duplicate the terminator.